The local material-quantity repository builds its CustomResponse results with the argument names resultCode and data. Other callers use other names (data, statusCode), while readers use errorCode and body. Every repository should build responses with the same argument names, errorCode and body, so the project compiles and stays consistent.

Each of the three methods here (saveMaterialDataQuantity, getQuantitiesFromMaterial and deleteMaterialDataQuantity) wraps the local data source result in a CustomResponse with a success code of 0. Each passes that code as resultCode and the payload as data. Other places disagree: the inventory material repository passes data and statusCode, and the stock type repository passes data by name and the code positionally. Meanwhile GetRegistry and the login test read response.body and response.errorCode. Named arguments have to match the constructor's parameter names. With several spellings in use, they cannot all compile, so I am settling every call site on body and errorCode.

In this file I only rename the two arguments in each call. The values stay the same: 0 as the code and the data source's return value as the body. I keep named arguments rather than switching to positional ones, so the call sites say which value is which. Any other repository or use case that still uses the old names probably needs the same rename, and I need to check for it. A test should confirm that each method returns errorCode 0 and carries the data source's result in body.